The permission screen no longer builds. The permission helper it depends on has moved out of the `id` package into `permission`, and its methods have been renamed. Meanwhile the activity still imports the old location and calls the old names. The screen needs to compile against the helper's current API again, with its behaviour unchanged: finish when permission is granted, otherwise request it or send the user to settings.

RequestPermissionActivity imports PermissionHelper from the `id` package and calls three of its methods. finishIfPermitted calls isPermissionGranted. The allow button's listener calls getRequiredPermissions(true) and createSettingsIntent(). The helper now lives in the `permission` package and exposes these as isGranted, getPermissions and settingsIntent. So this activity is out of step with it. The fix is to retarget the import and rename the three call sites. I'm not adding an adapter or keeping the old names as aliases, since that would leave two spellings of the same API. The logic stays as it is: the rationale check still looks only at permissions[0], and the non-rationale path still launches the settings intent with REQUEST_CODE. I'm assuming getPermissions(true) keeps the old semantics, including returning a non-empty array. That still needs a look, because an empty array would throw on the index.

PathRouteService's logWarning calls are also being updated, moving TAG into the message string. That suggests the logging helper's signature changed in the same sweep. I should grep for any other users of the old helper package or names. A test should pin down two things: finishIfPermitted returns true and sets RESULT_OK when permission is granted and there is no data URI, and the allow button falls back to the settings intent when no rationale is shown.